MikkumaErrorView reaches its error UI through ComposeUtils3.ErrorScreen and builds its click handler from a generic deferred-runner object keyed by kind 27. This is hard to follow. The view should call the error screen and a listener-to-lambda adapter directly, with the same click and reload behaviour.

Right now Content() calls ComposeUtils3.ErrorScreen with onClick and showReloadButton. setOnClickListener stores either a DeferredActionRunner(lister, this, 27) or an empty lambda in onClick. DeferredActionRunner is a catch-all class whose behaviour depends on a numeric kind. That makes it unclear what happens on click. Kind 27 just calls lister.onClick(this), and a comment can say so. So I'm switching to a top-level ErrorScreen composable and a ListenerLambda wrapper, imported from the same package. I keep the same constructor arguments so the call to the listener does not change. I'm not inlining a plain lambda here because other call sites probably use the same wrapper, and keeping it shared keeps them consistent.

The null listener still falls back to the no-op lambda. The ComposeUtils3 import stays because other code in this file may still use it; that needs a check. ErrorScreen and ListenerLambda have to exist as top-level declarations. A test should check that clicking calls the listener with this view, that a null listener does nothing, and that the reload button shows only when showReloadButton is true.